The measurement-data screen's event handler switches on raw numbers (1105, 1106, 1107, 1108) for measure query and delete results. Nobody can tell which event each number is without looking it up, and the handler silently breaks if the library's values ever change. Make it readable and tied to the library's definitions.

Right now the handler in HealthMeasurDataActivity matches 1105 to reload via getMeasureData(). It matches 1106 and 1108 to a failure toast. It matches 1107 to a fresh ClMeasureQuery on dev_handle followed by a success toast. The comments explain the flow, but the bare numbers don't say which event is query-done and which is delete-done. I want named constants, and since the codes come from CLib, the names should live there too: HE_MEASURE_QUERY_OK, HE_MEASURE_QUERY_FAIL, HE_MEASURE_DEL_OK and HE_MEASURE_DEL_FAIL. I'd rather point at the library than define private constants in the activity, because those would just copy the magic numbers and could drift from the library.

I still need to confirm that CLib exposes these as compile-time int constants, so they are legal case labels, and that their values really are 1105, 1106, 1107 and 1108. The behavior should stay identical: same branches, same grouping of the two failure cases, and delete-success still re-queries. A quick check that delete still refreshes the list is enough for testing.